Surveys with a dropdown or checkbox question that has more than 25 options fail while the questions load. Each question's option row is fixed at 25 slots, so filling a longer list throws ArrayIndexOutOfBoundsException. That exception is not caught by the JSONException handler around the parsing, so the survey cannot be shown or filled in. Questions of any option count should load, display every option, and submit their selections correctly. Short option lists should keep behaving as they do now, with blank entries after the real options.

Today loadSurveyQuestions allocates the static dropdownOptions, checkboxOptions and checkboxSelections arrays with questionCount rows of 25. For a dropdown question it blanks all 25 slots with a single space and then copies each entry of orderobject into the row. Checkbox questions blank both their options row and their selections row in the same way. Nothing compares orderobject.length() against 25. A 26th option writes past the end of the row, and the ArrayIndexOutOfBoundsException escapes the JSONException catch, so the whole load aborts.

The fix I'd rather not make is a larger fixed width, such as 100 to match the placeholder in onCreate. That only moves the limit and wastes memory on every question. Instead I'll size each row when that question is parsed: a new row of Math.max(25, orderobject.length()) for dropdownOptions[i] and checkboxOptions[i], with checkboxSelections[i] matching checkboxOptions[i] in length. Keeping a floor of 25 preserves the current behaviour for short lists, including the trailing blank entries the adapter probably shows. Each blanking loop will run over the row's actual length instead of the literal 25, so every slot still starts as " " and never as null.

Checkbox selections and options have to stay the same length, because the submit loop walks checkboxSelections[i] by its own length and compares each slot with " ". That loop already uses .length, so it works with variable row widths and needs only a comment update. The comments about "rows of 25" in onCreate and at the submit loop also need updating. The adapter code that reads these rows still needs a look: if it loops to a hard-coded 25 rather than the row length, options past 25 will be silently hidden.

A test should load a dropdown and a checkbox question with more than 25 options and confirm that no exception is thrown, every option appears, and a selection in a slot past 25 makes it into the joined answer. A question with fewer than 25 options should still produce a row of 25 padded with " ".